The home screen's tip text never gets set: the update runnable's default branch casts its payload to an unclear type and calls a string helper whose meaning is unclear. As a result the app can't build or run in its current state. The quick-report tip should show the fetched text.

In its default branch, UpdateRunnable takes the payload as a t0.o_2 and reads its field a. It builds the string through androidx.activity.a_2.a("") and writes it into fragment.resultText. These types are unclear, and MainActivity, now in Kotlin, probably passes a kotlin.jvm.internal.Ref.ObjectRef when it hands over the quick-report text. That means the cast would fail. The fragment's view for the tip is tipView, which the new StartApp check waits on with main.homeFragment.tipView.text.isNotEmpty(). So I am switching the cast to Ref.ObjectRef, reading element, using a plain StringBuilder, and targeting tipView.

The other branch, which handles AllListActivity, stays as it is. I still need to check that HomeFragment exposes tipView as a public field or a @JvmField, so Java can reach it. I also need to check that MainActivity really wraps the String in an ObjectRef. If element holds something other than a String, the cast breaks, while a null element would end up as the text "null". A test should run StartApp against the stub server and confirm that the tip view ends up non-empty.